The export dialog decides whether high-resolution stills are available by asking the capture metadata, while the exporter reads frames from a different place. The two can disagree. When they do, the dialog offers a high-res source that cannot actually be exported, or hides one that can. The high-res choice should follow the stills that actually exist on disk.

Right now ExportDialog checks getCaptureInfo().hasHighRes() twice. The first check picks the default radio: low-res is selected when settings.isExportFeeds() is set or no high-res exists. The second check disables sourceHighResRadio outright when nothing is there. The QuickTime exporter is moving to resolve high-res frames through the scene session's feed cache, via findSourceFile. So the dialog's availability test should ask that same object. Otherwise a take whose capture info claims high-res, but whose cache holds no stills, would let the user pick a source the exporter then returns null for.

I'll switch both checks to getFeedCache().hasStills() and keep the selection and disable logic as it is. The feed cache and hasStills probably need to exist or be exposed on the session. Other callers of getCaptureInfo().hasHighRes() or getFrameStore() still need a look. A test should cover three cases. First, a take with no cached stills gets low-res selected and high-res disabled. Second, with stills present and export-feeds off, high-res is selected. Third, export-feeds on still forces low-res but leaves high-res enabled.